SortingManager no longer builds against SearchParametersStore, because the collection-mode check on the store is now a function rather than a property. Sorting must keep working exactly as before: collection mode uses its own sort and order settings, and the other modes keep theirs.

SortingManager asks `appFeature.isCollectionMode` in three places: in `resetSorting`, in `getParams`, and in the method that takes a sort and an order. In each `when` that check comes first. So collection mode gets `featureParams`, which `resetSorting` sets to "desc" and "popularity". After that, `ticketType == "include"` picks `includeParams`, and everything else falls to `defaultParams`. The store now exposes the check as a function, so reading it as a property fails.

I'll call `isCollectionMode()` at all three sites. I won't add a property on the store to keep the old access working, since that would leave two ways to ask the same thing. The branch order must not change, so collection mode still wins even when `ticketType` is "include". Other places that read `isCollectionMode` as a property probably need the same fix, so I'll search the project for them.

A test should check three things:
- With collection mode on and `ticketType` "include", `getParams` returns `featureParams`.
- `resetSorting` then leaves "desc" and "popularity" in `featureParams`.
- A call to the sort-and-order method updates `featureParams` only.